The paging factory for unassigned activities is declared as producing `DataSource<Any, Any>`. That hides the real key and item types, so callers get untyped paged lists and need unchecked casts. It should expose `Long` keys and `ActivityCompactModel` items, in line with the other assignment repositories.

Right now `ActivitiesUnAssignedRepository` extends `DataSource.Factory<Any, Any>`. Its `create()` builds an `ActivitiesUnassignedRepositoryDataSource`, posts it to `activitiesUnassignedRepositoryLiveData` and casts it to `DataSource<Any, Any>`. So the element type is erased at the factory boundary, and any `LivePagedListBuilder` fed by this factory produces a `PagedList<Any>`. I'm typing the factory and `create()` as `<Long, ActivityCompactModel>` and casting to that instead. The same retyping is going into the sibling search, contact, expense and team-member repositories so they stay consistent.

The cast stays in place. That only holds if the data source really pages by `Long` keys and emits `ActivityCompactModel`, and I still need to check its declaration. If those generics match, the cast could probably be dropped. Callers that build paged lists from this factory, or that downcast items from `Any`, probably need updating to the typed form. A test should check that the factory's lists carry `ActivityCompactModel` items and that each `create()` still posts its new data source to the LiveData.